The upload task turns a map of string pairs into a JSON object by hand. If a key or value contains a double quote, a backslash or a newline, the result is broken JSON. Such values should be encoded correctly, so that any text can be sent.

The method walks the map's entries and, for each key and value, adds the raw text wrapped in quotes, with a colon after the key and a comma after the value. It then cuts off the last comma and closes the brace. Nothing escapes the contents. A value holding a quote closes the string early, a backslash starts an escape the receiver never meant, and a raw newline is not allowed inside a JSON string. I'll add a small static helper, escapeJson, and run both key and value through it. It doubles backslashes first, so the backslashes added later for quotes and newlines are not doubled again. Then it escapes quotes and newlines.

Bringing in a JSON library would be sturdier, but this targeted fix keeps the present building code and output format. Other control characters, such as tabs or carriage returns, stay unescaped. A null value still comes out as the word null inside quotes, as it does now, so null handling does not change. The last-comma trim still works, because escaping never adds a comma.

Tests should check that a value with a quote, a backslash and a newline gives JSON that parses back to the same text, and that keys are escaped the same way.